ServiceRegistry is moving to a different package, and its lookup methods are being renamed because "cloud stub", "local stub" and "call source" say little about what they return. Every caller, including the account enabling check, has to follow, so the server still builds and behaves as before.

Inside EnablingCheck, the loop walks the server nodes and skips some of them with continue. For each remaining node it gets an AccountService through ServiceRegistry.getCloudStub(getController(), serverNode, AccountService.class). Each remote call then runs as the system account, and a finally block puts the caller's session back. That block also runs on the continue after a connection loss. None of that logic needs to change. The import has to point at de.prinonor.powerfolder.server.alert.ServiceRegistry, and the call has to use getRemoteService with the same arguments. I still need to confirm that the renamed method does exactly what getCloudStub did.

I could leave deprecated forwarding methods in a class at the old location. I would rather rename at every call site in one pass: ShibbolethAuthenticator, LDAPAccountSynchronizer, ServerFolderService, FolderClusterReplicator and the others. That way the compiler flags anything I miss. The session swap and the continue paths should stay untouched. A test should confirm that enabling still reaches other servers' AccountService, and that the session is restored even when a node drops.